When a sub-encoded string cannot be parsed, the value wrappers set their value to null but then keep decoding with the null result. Separately, most wrappers' toString throws on a null value. Unparseable input should simply leave a null value, and toString should print it as "null" instead of failing.

In SerializableWrapper, when AbstractMessage.parseSubEncodedString returns null, the code calls setValue(null) and then falls through. It passes that null MessageAdapter to msg.extractMessageable and casts the result to MessageableBeanProvider. That call probably fails on null input. If it does not, the code after it may overwrite the value. Returning right after setValue(null) makes null the final result. I prefer this to wrapping the rest in an else, because it matches the null-provider case handled just below.

MessageableValueWrapper, MessageableListWrapper and SerializableListWrapper have the same fall-through and need the same early return. The String, Long, Double, Integer and list wrappers call getValue().toString() and so throw on null. Plain concatenation, which this class already uses, prints "null". Once they switch, the comment here that contrasts the other wrappers becomes false and should shrink to its first remark. Tests should cover an unparseable string giving a null value without an exception, and toString on a null value returning the prefix followed by "null".